Manual CFDI capture in the related-transfers (Carta Porte 2.0) screen opens the UUID entry dialog as soon as a relation type is chosen, even when no client is selected. The related document then gets appended with no client behind it. Manual capture should require both a relation type and a client before it proceeds.

Today `relacionarCapturaManualCfdi` checks only `model.getTipoRelacion()` before it opens the `DialogPop` for `Scenes.CAPTURA_MANUAL_UUID`. The method's own comment says the UUID is appended as a related document "for the current client", so the entry depends on `model.getClienteBase()`. With no client chosen, the dialog still opens and the append runs with a null client. That probably either fails later or leaves a relation that makes no sense.

The smallest fix is to widen the existing guard so it also requires a non-null `getClienteBase()`. That way the dialog never opens and nothing is appended without a client. I still need to check what the else branch shows the user. It probably mentions only the missing relation type, so its wording may need a look. I also update the doc comment to name both requirements. A test should confirm that with a relation type set but no client, no dialog opens and nothing is appended. With both set, capture proceeds as before and still allows duplicates.